The scrolling tab strip has three visual glitches. While swiping between tabs of different title widths, the indicator grows by the current tab's width rather than the next one's, so it overshoots or falls short. Dividers between tabs stay at the vertical position worked out when the tabs were built, so they end up off-centre once the strip's height changes. Tab spacing is measured at a fixed 14sp even when a custom text size is set. The indicator, dividers and spacing should all follow the real tab sizes.

During a swipe, the indicator's width is currentTabWidth plus (currentTabWidth + itemMargin * 2) * positionOffset. The comment above it says the width should grow by the next slot's share, but it uses the current tab's width for that slot. With titles of different lengths, the indicator reaches the wrong width as it arrives at the next tab. I'll look up position + 1 in textWidths, the per-position title widths, and fall back to currentTabWidth when there is no entry. That fallback covers the last tab, where no next position exists, so nothing breaks when swiping past the end.

The dividers live in dividerLines as groups of four floats (x0, y0, x1, y1), filled in buildTabs from the height measured at that point. The size-change handler already recomputes tabWidth. It can also recentre each divider: y0 becomes (h - dividerHeight) / 2 and y1 becomes y0 + dividerHeight, with the x values left alone. I'll guard against a null array and step in groups of four, with the bound j + 3 < length, so a short array can't overflow. Recentring here is better than rebuilding the tabs on every resize, which would recreate views for no reason. The comment in buildTabs should say the position is set again on resize.

computeMargin measures titles with a TextView fixed at 14sp. I'll use textSize when it is positive and keep 14 otherwise, so the default case behaves as before.

Tests should check three things. Mid-swipe between tabs of unequal width, the indicator width should use the next tab's width, and the last tab should still work. After a height change, the dividers should be vertically centred. With a larger text size set, the computed margin should change.